The admin drawer activity and the customer drawer activity each carry their own copy of the same setup code. Both wire the toolbar to the navigation drawer, and both swap screens into frameLay_Fragment, with -2 meaning "clear the back stack and don't push this one." Because the two copies are already written independently, a fix in one won't reach the other, and the admin side can quietly drift from the customer side. The admin drawer should behave exactly like the customer drawer for its toolbar toggle and its fragment navigation, with a single place to maintain that behaviour.

Today Drawer_Admin.onCreate finds R.id.toolbar and sets it as the support action bar. It then looks up R.id.drawer_layout, builds an ActionBarDrawerToggle with R.string.app_name for both descriptions, registers it as a drawer listener and syncs it. Drawer does the same thing line for line. Drawer_Admin.getFragment gets the support fragment manager and calls popBackStackImmediate inclusively when value is -2. It then replaces frameLay_Fragment, and it adds the transaction to the back stack only when value is not -2. Drawer's getFragment does the same and also tracks visibleFragments, clearing the list on -2 and otherwise adding the current fragment.

I'll pull the shared parts into static helpers on Drawer that take an AppCompatActivity. One sets up the toolbar and drawer and returns the DrawerLayout, so both activities can still assign their drawerLayout field. The other performs the fragment replacement. Drawer keeps its visibleFragments bookkeeping in its own getFragment and then delegates, so the helper holds only the logic both activities share. I could make Drawer_Admin extend Drawer, but Drawer implements Json_Callback and does a lot of customer-only work in onCreate. A base class would also drag a different layout and state along. Static helpers on an activity class are a bit unusual, but they keep the change small.

Drawer_Admin then drops its Toolbar, ActionBarDrawerToggle, FragmentManager and FragmentTransaction imports and imports Drawer instead. Behaviour is unchanged: the helper finds toolbar, drawer_layout and frameLay_Fragment by the same ids, so both layouts (drawer and drawer_admin) have to keep using those ids. I should confirm drawer_admin does. Ordering inside Drawer.getFragment matters: it reads the current fragment before the replace, as it does today.

For tests, the Robolectric suites already repeat the same setup of backend and customer sign-in, and two of them also build a Drawer, so I'm folding that into a shared InDrawer base that DrawerTest, Json_ResponseTest and Schedule_ServicesTest extend. Tests should confirm that the drawer still opens from the toolbar, that navigating with -2 leaves the back stack empty, and that other values push exactly one entry. I should also cover that Drawer_Admin's getFragment produces the same result.